The voice score input fragment has small defects and leftovers that make it harder to read and debug. When the audio error occurs, the log reads "RROR_AUDIO" instead of "ERROR_AUDIO". If the host activity does not implement ScoreListener, the exception names an interface called IListenerPunteggio, which does not exist under that name. Speech results are handled as an untyped list and cast by hand. Several error codes appear as bare numbers. I want correct log and exception text and clear, consistent names, with no change to how spoken scores are accepted.

Right now `submitFirstValidNumber` takes a raw `ArrayList`, loops over `Object`, and casts each element to `String`. It skips empty alternatives, splits each one on whitespace and parses each token. It accepts the first integer that passes the rules and passes it to `listener.onVoiceScore`. Without `GameConfig.scoreControl`, any non-negative number passes. With it, the number must be in 0..60 and also be at most 20, 25, 50, even, or a multiple of 3. Both `onResults` and `onPartialResults` pull `RESULTS_RECOGNITION` into a raw `ArrayList` before calling it. Variable names like `tmp`, `s`, `st`, `has` and `arrayList` say little.

The visible problems are in the text. The `ERROR_AUDIO` branch of the error switch sets "RROR_AUDIO", a plain typo that makes log searches miss it. `onAttach` throws a `ClassCastException` whose message names `IListenerPunteggio`, but the check is `instanceof ScoreListener`. The switch also uses 11, 12, 13 and 14 with comments naming the constants. Other branches, including `ERROR_TOO_MANY_REQUESTS`, already use the `SpeechRecognizer` constants. So the compile SDK already exposes that newer group, and the named constants for 11–14 should resolve as well. They are compile-time ints, so the generated switch is the same and older devices behave no differently. I still want a build to confirm it.

I'll type the parameter and the two locals as `ArrayList<String>`, since `getStringArrayList` already returns that. This removes the manual cast without adding a conversion step. I'll also rename to `alternative`, `tokens`, `value`, `permission` and `results`. I'll keep the existing structure: the `ok` flag, the nested conditions and the try/catch around `parseInt`. The sibling `VoiceInputFragment2` routes validation through `GameConfig.isValidScore`. Moving this fragment to that helper is tempting, but it would be a behaviour question, not a cleanup, and I haven't checked that the two rule sets match. So the inline rules stay, and only the identifier changes.

Behaviour should be identical in the edge cases. A null or empty list still returns false. A null element would still throw on `isEmpty()`, as before. A non-String element could only appear if something other than the framework filled the bundle, and the enhanced for loop still casts implicitly. `resultFound` still short-circuits the final results when a partial result already succeeded.

The same wrong interface name appears in the `onAttach` of sibling fragments such as `KeypadFragment` and `TargetZoomFragment`, so I'll fix those messages together. That keeps a mis-wired host reporting the same, correct text everywhere. The renames in `VoiceInputFragment2` follow the same naming direction. Its argument keys keep their old string values so saved arguments still match.

A test should pin down the acceptance rules. With score control on, 57 is accepted while 59 and 61 are rejected; 25 and 50 pass. With control off, any non-negative integer passes. The test should also check that the first valid token across alternatives wins and that "60," is skipped. For errors, it should check that `ERROR_AUDIO` maps to "ERROR_AUDIO" and that codes 11 through 14 still produce their existing names. For `onAttach`, it should check that a context without the interface gets a message naming ScoreListener.